Composable code in the app obtains the active composer through a helper in the `stubs.screen` package, `Compose.current()`, instead of from the Compose runtime. Screens such as the app row should get the composer Compose itself provides, so the UI does not depend on those stub helpers.

Right now `AppRow` fetches its composer with `stubs.screen.Compose.current()` and then builds the row's modifier chain and click handling without passing it to them. The `MainActivity` content lambda uses the same stub call. The Compose runtime already exposes the composer for the current composition as `currentComposer`. Reading that property inside a `@Composable` function gives the real composer and needs no helper. So I'm replacing the stub call with `currentComposer` and adding its import from `androidx.compose.runtime`.

This has to happen together with the other call sites. `MainActivity` switches over the same way. The click helper `W2.a_2.g` moves from a `stubs.screen.Click` element to `combinedClickable`. Other uses of `stubs.screen` probably still need a look before that package can go. A test should check that the row composes and that click and long-click still reach `onItemClick` and `onItemLongClick`.